When the piano view changes size while a song is open, for example on rotation, the song should be loaded again cleanly. That is not covered today. After the reload, samples should finish loading, no "Please Wait" dialog should stay on screen, and the view should still show the right track. A stuck dialog or a reset track leaves the instructor unusable.

The existing tests in SongLoadTest open a song through Songs.open, wait with Songs.loaded, and check the parsed MIDI header and the path database. Nothing exercises what happens when PianoView2 gets a size change after a song is already loaded. I expect a size change to set off another load, and that path can show the ProgressDialog again. The risk is that the dialog is never dismissed, or that currentTrack falls back to a default. I am only adding a regression test here. The test also needs an import of PianoInstructorActivity so it can read its samplesLoaded field.

The test opens the TWO_PARTS song, calls onSizeChanged on the view with width and height swapped to act like a rotation, and waits for the reload. It then polls PianoInstructorActivity.samplesLoaded for up to 10000 ms and runs for another 1500 ms, so any late dialog has time to appear. Finally it checks that no dialog titled "Please Wait" is open and that currentTrack is 1, the value I expect for a two-part song.